The account-import test in SystemRecordsTest has its own private helpers: one builds a multipart upload by hand, and one builds an .xlsx from rows. It also reaches into the upload response each time to pull out the stored file path. A new test suite for regions, terminals, camera discovery and device search needs the same things: upload an xlsx to the device-file endpoint and get back its path. Copying the helpers again would leave two versions to keep in step. The aim is one shared way for integration tests to build a spreadsheet, upload it and get its address. The account-import test's behaviour stays as it is.

Today SystemRecordsTest owns a private `upload(path, name, content, fields)`. It writes a multipart body with the fixed boundary `b`: one part per form field, then a `file` part with the given filename. It posts that body through the shared `http` client and `request(path)`, and returns the parsed JSON. The same class owns a private `xlsx(rows)`. That helper makes an XSSFWorkbook with a single "header" cell in row 0 and writes each given row from row 1 down. The import test calls `upload("/sys/file/uploadDeviceFile", ...)` three times, each with an empty field map. Each time it then does `.getJSONObject("data").getJSONArray("path").getString(0)` to get the stored path, and later deletes those files under `user.dir`.

I need the same operations in a new test class covering regions, terminals and search, and that class also extends ApiTest. ApiTest already holds `http`, `request`, `send`, `json` and the login helpers, so it is the natural home. I'll move `upload` and `xlsx` into it as protected methods, keeping their bodies as they are. I'll also add a small `uploadFile(name, content)` that calls the device-file endpoint with no fields and returns path element 0. That one-liner is what callers actually repeat.

I could have made a separate static utility class. But `upload` depends on the instance `http` client and its cookie state, which holds the admin session. A static helper would need those passed in, so inheritance fits better. I'm keeping the general `upload` with its `path` and `fields` parameters as well as `uploadFile`. Some later test will probably want a different endpoint or extra form fields, and `uploadFile` stays a thin wrapper over it.

ApiTest needs new imports: ByteArrayOutputStream, List, and the POI Row, Sheet, Workbook and XSSFWorkbook types. In SystemRecordsTest the `upload` and `xlsx` methods go. The three call sites shrink to `uploadFile(...)` with the same filenames and row data. SystemRecordsTest still uses `sheet()` with HSSFWorkbook and ByteArrayInputStream, so those imports stay. Imports that only served the removed helpers may now be unused and are worth a look. The private `upload` signature matches the new protected one exactly. That matters because a leftover private copy with the same signature would fail to compile, since it would narrow an inherited method's access. Deleting it outright avoids that.

On edge cases: `uploadFile` assumes a successful response with a non-empty `data.path` array. On failure it will throw a NullPointerException rather than fail with a clear message. That is the same behaviour the inline chain had, so nothing gets worse. The fixed boundary `b` could in theory clash with file content. The generated xlsx is a zip with a fixed structure, and the tests were already relying on this. The header-row convention in `xlsx` matters for import endpoints that skip the first row, so I keep it exactly and add a short doc comment saying the given rows follow a header row.

For verification, the existing import test is the check that the move preserves behaviour. It still needs these to pass unchanged:
- status 2 for the "N" row;
- the hashed passwords `pw1` and the default `123456`;
- the `account.list.2` message for a blank account;
- the `account.list.3` message for a duplicate;
- a final count of 2.

The new RegionsTerminalsSearchTest will then exercise the shared helpers from a second caller. That shows they work outside the class they came from.